In TestMessageGenerator, the InitialContext opened to look up ECObjectEJB and MessageDistribution is closed only when execution reaches the line just after the MessageDistribution lookup. If either lookup, or any of the message building between them, throws, the context is never closed and leaks. It should be released on every path. A failure while closing it should be logged, not propagated.

Right now the method creates `init` inside the try block and uses it twice: once for the ECObjectEJB lookup, then again after the message body is built, to get MessageDistribution. `init.close()` runs right after that second lookup. Anything that throws earlier skips the close: a failed lookup, the message definition query, or the building of `msgDoc`. The finally block already cleans up the connection when `local_conn` is set, so that is the right place to release the naming context as well.

I'll declare `init` as null next to `local_conn` so the finally block can see it, assign it where it is built today, and remove the inline close. In the finally block, after the connection cleanup, I'll close it only if it is non-null, because the constructor itself may have failed. `close()` throws NamingException, and letting that escape from finally would hide the original exception, so I catch it and log a warning through `getLog()`. One side effect is that the context now stays open for the rest of the method rather than closing early. That should be harmless. A test should force a lookup failure and check that the context still gets closed.